Bullet direction, lifetime and similar values are written as bare numbers across the shooting code. The player shooter passes 0 or 1 for left or right and 3f for lifetime. These values should read as named shared values, so their meaning is clear and they stay in step with how bullets interpret them.

In PlayerShootingController, the player fires one of two ways depending on facing. One call passes direction 0 and the other passes 1, and both pass a lifetime of 3f. Whether 0 means left or right is clear only by reading the switch in Bullet, where 0 sets a negative x velocity and 1 a positive one. The same 0–3 encoding also drives the cannon sensor placement in the trap code and the enemy shooters. That makes the encoding a project-wide convention, so it belongs in one shared place, probably CNGame next to PTM. A local constant in each class would repeat the problem.

I am adding DIRECTION_LEFT/RIGHT/UP/DOWN and BULLET_LIFE_TIME to CNGame. I use them here, in Bullet's switch, in TrapFactory, and in Shooter, where ENEMY_BULLET_VELOCITY replaces 2.4f. The constants must be compile-time int constants so they can stay as case labels. Their values must stay 0–3 and 3f, because level data probably stores cannon directions as those numbers. A test should confirm that a left shot still gets a negative x velocity and a right shot a positive one.